The preference-reading helpers used to load a whole alarm's settings are scattered over several small classes in different packages: PreferenceOutlines, PreferenceReads, StringHelpers and ViewPrefHelpers. Some of them duplicate each other. The time-shift save task still depends on two of these classes, while other screens now use a single shared helper. This task should move onto the same shared helpers, so that the duplicate classes can eventually go. It should still read exactly the same keys with the same defaults, and the save behaviour must not change.

When TimeShiftSaveTask runs, it loops over the requested alarm ids. For each id it opens that alarm's preferences and checks "keyenable" through PreferenceOutlines.getBoolean. It then walks through nearly every stored setting using long nested chains of helpers: PreferenceOutlines.getBooleanKey, getIntThen, getStringThen, readStringThen, getIntStart and getBooleanStart, plus PreferenceReads.readIntKey, getIntKey, getBooleanThen and concat. Each call appends a key and the alarm id, reads a value, and hands a builder or string on to the next call. As the existing comment says, most of the values read this way are not used. Only isEnabled and the alarm sound URI feed into anything.

The problem is that the same operations live under different names in different packages. Other screens, such as TimerStartScreenActivity and SnoozeTimeChangeActivity, are moving their StringHelpers and ViewPrefHelpers calls onto the new app.layout.LayoutHelper and the existing app.alarm.ui2.ViewHelpers. If this task keeps importing prefs.PreferenceOutlines and ui.PreferenceReads, those classes cannot be retired. I want this file to match the timer screen, which already builds its "keyHour"/"keyMinutes"/"keyRepeat" chain with ViewHelpers.concatTwo, readIntAndConcat and getIntAndConcat, and its "keySpecified…" chain with LayoutHelper.readBooleanAndConcat.

So the mapping is one to one. getBoolean stays getBoolean and getInt becomes readInt, both on LayoutHelper. getBooleanKey becomes readBooleanAndConcat, getIntThen becomes appendAndGetInt, getStringThen becomes appendAndGetString, readStringThen becomes appendReadString, getIntStart becomes readIntAndStart, and getBooleanStart becomes readBooleanAndStart. On the ViewHelpers side, getBooleanThen becomes appendAndGetBoolean, readIntKey becomes getIntAndConcat, getIntKey becomes readIntAndConcat and concat becomes concatTwo. I could instead flatten the chains into plain preferences2.getX(key + id, default) calls, or drop the unused reads altogether. That is a behavioural question for a separate change, though. Here I keep the same reads, in the same order, with the same defaults, so that only the helper names move.

The risky part is argument order and semantics. readInt takes (default, prefs, key, id), and LayoutHelper's readInt and getBoolean read key + id, which matches what the old calls did. For the chained variants I still need to confirm that each new method appends the same way: the builder, then the id, then a read using the given default, then the next key appended. The key strings themselves must stay byte-identical, including the trailing hyphen in names like "keySpecified2-", "keysnoozealarmsound3-" and "keyonlyspecifieddays5-", and the mixed "0"/"1"/"default" string defaults. The shapes also differ between helpers. Some take a StringBuilder and return one, ending with append(alarmId1).toString(); others take and return a String. Every nesting level has to type-check.

There is also a type reference to fix. The fields and constructor parameters use AlarmTimeShiftDialog.TargetSource and AlarmTimeShiftDialog.Completion, but they need to name the top-level types AlarmTimeShiftDialog$TargetSource and AlarmTimeShiftDialog$Completion. The reason for that naming is unclear. I need to check that both exist in this package and that whoever constructs TimeShiftSaveTask passes those types. Once every caller has moved, PreferenceOutlines and PreferenceReads can be checked for remaining users before anyone deletes them.

For tests, compiling is the first gate. Beyond that, a test should fill a SharedPreferences with values for one alarm id, run the task, and assert that the saved time shift, changedFlag and statusView outcome are the same as before. A focused test on the helpers should check a few representative keys, for example that readInt(0, prefs, "keyalarmsoundid", id) returns the stored value and the default when the value is absent, and that the chained builders produce exactly "keyTime" + id and "keyRepeatPatternStart" + id.